The ResourceRequestBuilder constructor declares its request tracker and lifecycle parameters with the unclear type names com.bumptech.glide.manager.u313e and u3fd4. They should use the readable manager types, so the signature is clear and matches the other request builders and the superclass they pass into.

Right now the constructor takes a Context, Glide, the model class, a modelLoader, the data and resource classes, the requestTracker, the lifecycle and a Transcoders.Factory. It hands the tracker and lifecycle straight to super along with a provider built by buildModelLoadProvider. The tracker and lifecycle parameters are typed with opaque names, so a reader cannot tell what they are, and the signature does not read like its siblings. DrawableRequestBuilder gets the same treatment in this pass, with RequestTracker and Lifecycle in its constructor. So I use the fully qualified com.bumptech.glide.manager.RequestTracker and com.bumptech.glide.manager.Lifecycle here too, rather than keeping the unclear names.

Nothing about behaviour changes. The arguments are passed through to super exactly as before, and the transcoder setup stays the same. The superclass constructor probably already expects RequestTracker and Lifecycle, but I still need to check that and every caller that builds this class. I also need to confirm that nothing else still refers to the unclear type names. The check is a clean compile, plus an existing request that goes through this builder still loading and getting tracked as before.